The list item content component cannot run the note's reaction row. The reaction callback is typed so it cannot be invoked, the action callback has the wrong arity, and the reaction count cannot be read. Reactions and actions from list items should work.

ListItemContent3 takes onReact as Function2<*, *, *>. Kotlin rejects any call on a function whose parameter types are star-projected, so the body cannot forward a reaction. I type it as Function2<Any?, Any?, Any?> so it can be called directly, rather than casting at each call site. onAction is declared as Function0, but the item passes it an argument, so it becomes Function1. Callers that construct ListItemContent3 with a no-argument lambda have to be updated, and I still need to check each of them.

The reaction row needs the current count from reactionVersion. readIntState now returns the Int instead of discarding it, so I import it from app.ui. It still throws ClassCastException for a non-Number value. zapRow already comes in through the new adapter. A test should check that a reaction on a list item reaches onReact with both arguments. It should also check that onAction receives its single argument, and that readIntState returns the stored count.